The naming in the ElbeNia sound-pack dialog state is confusing and inconsistent. The pack field is spelled `elbenia` while the rest of the code uses `elbeNia`. The dialog states also have misleading names: the in-progress download is called "Download", and the post-download countdown is called "Completed" even though a separate Finished state exists. Clearer names make the download flow easier to follow.

In this download-success handler, the current code reads `state.value.elbenia` in four places. First it adds the pack to the downloaded list, skipping it if it is already there. It then uses the same value for both the selected pack key and the active pack key, and each key is written only when its stored JSON differs. After that it sets the dialog to `DialogState.Completed(5)`, starts `countDownTimer` and invokes `onDownloadComplete`. The state name misleads. What follows is a countdown with a seconds value that the timer's `onTick` keeps rewriting, and only after that comes `Finished`. Renaming the states to `Downloading` and `Countdown`, and the field to `elbeNia`, makes the names match what happens.

This is a rename, not a change in behaviour. Here I only swap the field accesses to `elbeNia` and construct `Countdown(5)` instead of `Completed(5)`. The order stays the same: the state is set, then the timer starts, then the callback runs. The deduplication and the conditional writes stay as they are. The view model's data class, the sealed class, the `onTick` check, `showBanner`, `selectElbeNia` and `downloadElbeNia` all have to follow the rename. So do `PermissionStateAction` and the dialog body's `when` branches. I still need to look for any other `Completed`, `Download` or `elbenia` references across the project. A test should check that a successful download leaves the state as `Countdown(5)` before ticks begin, with the pack stored under both preference keys.